The application class builds its coroutine scope and its network-reconnect upload retry on dispatchers reached through an unclear helper, `y0_2.e().immediate` and `y0_2.c()`. Both should use the standard kotlinx Dispatchers, so that it is obvious which thread each piece of work runs on and the code reads like the rest of the project.

Right now `ZApp.scope` combines a SupervisorJob with `y0_2.e().immediate`. When the network comes back and a stored `userId2` exists, the upload retry launches on `y0_2.c()`, then polls until `userId` is non-null. The name `y0_2` gives no clue which thread is meant, and the accessor letters are unclear too. Going by how the scope is used, `e().immediate` is probably the main dispatcher and `c()` is probably IO. Other files are making the same swap from `Dispatchers.c()` to `Dispatchers.IO` for Room and database lookups, which backs that reading.

I'm replacing the helper with `Dispatchers.Main.immediate` for the scope and `Dispatchers.IO` for the retry launch. I'm also swapping the `y0_2` import for `kotlinx.coroutines.Dispatchers`. I'm not changing the SupervisorJob, the `userId2` null check or the polling loop. `Dispatchers.Main` needs a main-dispatcher artifact on the classpath, and I should check that it is there. A test should confirm that the scope's default work runs on the main thread and that the retry body runs off the main thread.